The image-message request initializer no longer matches the APIs it depends on. The effect request now exposes its URL list under a different name, message keys are built without an instance accessor, and room type is read through a getter. The initializer must compile and build the same guest-video effect request.

Right now configureRequest fills the EffectRequest in four steps. It wraps the gift image URL for the index's decimal string in a one-element list and sets it as url. It sets the timestamp to current epoch milliseconds as a string, sets the format to EffectFormat.IMAGE, and builds the messageKey through MessageKeys.instance.buildKey from LiveRoomState.roomType and WidgetType.GUEST_VIDEO. The surrounding code is moving to other APIs (the stage fragment is switching imports and aliases at the same time). Here that probably means EffectRequest calls the list field urls, MessageKeys offers buildKey directly, and LiveRoomState exposes getRoomType() rather than a property. I want to check those signatures in the project before settling on this.

I'll keep the behaviour as it is. Only the accessor names change. The single-element list, the string timestamp, the IMAGE format and the GUEST_VIDEO widget type all stay the same. I'd rather not add adapter shims like a url alias or an instance object, because they would just hide the move. Other callers of MessageKeys.instance or LiveRoomState.roomType probably need the same update. A test should check that urls holds exactly the gift URL for the stringified index, that format is IMAGE, and that messageKey equals buildKey of the current room type with GUEST_VIDEO.